The co-occurring event factory no longer matches the order summary and checkout summary models it reads. It still calls the old accessor names for the order time, cart group, order id, discount totals and payment records, so it fails to build against the current models. It should read the same values through the models' present accessors, as the cart service does, so events carry the right data again.

Today CoOccurringEventFactory reads the order time, cart group id and order id through getOrderTime, getCartGroupId and getOrderId. It takes the discount totals through getDiscountTotals and getMonetaryDiscountTotal, and the payment map through getPaymentRecords. The models expose these values under other names: getWhenFor, getGroupId and getCartId on the summary, getAdditionalPaymentInformation and balanceAfterDeductions for the discount, and getPaymentsByType for payments. CartService is being moved to the same names, including its own checkout discount lookup and line-of-credit sum. I keep the factory's logic exactly as it is and only point each read at its current accessor. Adding adapter methods on the models would keep two names for one value. Renaming the local variables would make the change larger for no gain. My assumption is that getCartId returns what this code has been calling the order id, which is worth confirming.

The null handling has to stay as it is. A missing DiscountTotals, or a null balanceAfterDeductions, must leave the grand total in place. getCreditTotal must still yield 0 when the payment key is missing. A test should check that the order time, group id and order id in the event come from getWhenFor, getGroupId and getCartId. It should check that a present discount balance replaces the grand total and an absent one does not. It should also check that credit totals sum correctly from getPaymentsByType, including null entries. Any other callers of the old accessor names still need a look.